When a reroute fails during screen tracking, there is no way to ask again for other routes. The other-ways prompt should reopen and show its searching state, starting at the right leg. When a screen's tracking ends, the rider's stationary flag should go back to false.

The screen-tracking coroutine already builds an event holding the failure reason, the current position and a leg index. While riding, that index is one past the current leg. The coroutine hands the event to TransitSimulator.onLocationUpdate and, at the end of tracking, writes false into TransitSimulator.stationaryState. TransitSimulator has neither of these, so I add both. stationaryState is a MutableStateFlow of Boolean that starts false, which matches how the coroutine writes it with setValue. The new handler takes the Alert, does nothing when activeTrip is null, calls resetState, sets searchIndex from event.legIndex, and puts a RoutesLoadingState into uiState.

The existing prompt path computes its index with optionsIndex(tracker.state). I don't reuse that here, because the caller has already chosen the leg (the next one while riding), so I trust event.legIndex. Calling resetState first should clear any earlier prompt, though I still need to check exactly what it clears. The actual route search is still not in the build, so this only reopens the prompt in its searching state. Tests should cover three cases: with no active trip, nothing changes. With an active trip, searchIndex equals the event's leg and uiState holds a RoutesLoadingState. After tracking ends, stationaryState reads false.